The generated binding classes in this module use static factory names that match nothing else: inflateView, inflateViewAttached, bindView, plus WithComponent variants. Every other data-binding class in an Android project uses overloaded inflate(...) and bind(...) entry points, so callers here get no help from habit or from the documentation, and code written against the usual API fails to compile. Please make PersonWebsiteServiceLayoutBinding, and the sibling bindings that share the naming, expose the usual inflate and bind factory methods with the same arguments and behaviour they have today.

PersonWebsiteServiceLayoutBinding exposes six static factories under six distinct names. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, root, attachToRoot) forwards to inflateViewAttachedWithComponent the same way. bindView(view) forwards to bindViewWithComponent. The three component-taking versions are marked @Deprecated and do the real work through ViewDataBinding. The bind variant casts the result of ViewDataBinding.bind for R.layout.person_website_service_layout_view. The logic is fine. The problem is only the names, which differ from the inflate/bind overload set that data-binding callers expect.

The fix is to give all six methods the standard names: four inflate overloads, with one, two, three and four parameters, and two bind overloads, with one and two. I want to keep each parameter list and body as it is. I also want to keep the @Deprecated and @NonNull annotations on the component-taking versions. I considered adding the standard names as thin wrappers and leaving the old names in place. That would keep two parallel APIs around, and the deprecated component variants already show the shape I'm aligning to. So I rename them outright.

Overload resolution is what needs care. inflate(inflater, component) and inflate(inflater, root, attachToRoot) differ in arity. The two-argument bind(view, component) takes an Object, so bind(view) still resolves to the one-argument form. A call like inflate(inflater, null) now resolves to the (LayoutInflater, Object) overload, because it is the only two-parameter one. That matches the old inflateViewWithComponent behaviour. The internal forwarding calls have to use the new names too. If I miss one, the build breaks rather than misbehaves, which at least makes it easy to catch.

The same rename has to land in VipLegalDescBinding, PaidAdvisoryFragmentBinding, MineEtAreaBinding, ClueDetailMessageRightBinding and probably other bindings that use this naming. Every call site that used inflateView, inflateViewAttached or bindView probably needs updating as well, and I'll search the project for them. A test should check three things. inflate(inflater) returns a binding whose root is unattached. inflate(inflater, parent, true) adds the root to parent. bind(view) on a view from a different layout fails rather than returning a binding.